The card item binding has the roles of requestRebind and invalidateAll swapped. Its full-reset override goes by the wrong name, and its setters ask for a full invalidation when they only need a rebind scheduled. Every setter and every full reset should schedule a rebind, without looping or resetting too much.

Today the method that overwrites dirtyFlags with 0x8 is declared as requestRebind, and then calls invalidateAll. Each setter ORs in its own bit (0x2, 0x4 or 0x1), calls markDirty, and then also calls invalidateAll. The reset belongs in invalidateAll, which the framework and constructors call to mark everything pending. requestRebind is the hook that only schedules the next executeBindings. With the names crossed, invalidateAll probably falls through to the base class. In the shared base i_2, invalidateAll hands on to r0, and r0 hands straight back to invalidateAll. That would likely loop unless a subclass overrides one of them. The same crossing appears in several sibling bindings, so I am renaming them together, along with their comments and the PartnerInfoBinding constructor call.

The fix is to name the override invalidateAll, still setting 0x8 and then calling requestRebind. Setters should call requestRebind, so they schedule a pass and keep their specific bit. They should not route through a full reset. I am not renaming the call sites alone, because that would leave the override still named requestRebind while calling itself. A test should check that each setter leaves only its bit set and reports pending bindings. It should also check that invalidateAll sets 0x8, reports pending, and returns without recursing.